On the goods detail screen, tapping "all comments" before the comments request has answered, or when it never answers, crashes the app because the comment count is still unset. The tap should instead act as if there are no comments and show the "暂无更多评论" toast. A test should cover this.

Today `total` in GoodsDetailActivity starts out null, and only loadcomment assigns it. The allcomment click handler calls Integer.parseInt(total), so a tap before that response arrives, or after the comments endpoint fails, throws. The simplest fix is to give the field a starting value of "0". The handler already sends zero to the "暂无更多评论" toast rather than opening AllCommentActivity, so a zero default gets the wanted behaviour without a second branch. A null check inside the click handler would also work, but it would leave every other reader of `total` open to the same problem. I also need to update the comments that say the handler depends on loadcomment.

The like count has a similar weakness. A JSON null reads as the string "null", and the like handler parses that text later. So I show "0" in that case, the same way loadcomment does.

For the test, I cut off the /v1/comment/goodsComments endpoint and build the activity. I wait until the related goods list has items, so the screen has loaded, and settle it. Then I click allcomment and assert that the latest toast is "暂无更多评论".